On the Equity screen, requesting an OTP is fragile. When the server answers with success "false", the progress dialog never goes away and the user gets no message, so the screen looks frozen. If the user leaves the screen before the OTP response or an error comes back, the app can crash because the callback still tries to use the departed activity. The request queue is also rebuilt on each OTP request and tied to the activity. Wanted: a failed OTP send ends the spinner with a clear toast, and late responses never crash the app.

Right now the fragment sets its `requestQueue` field with `Volley.newRequestQueue(getActivity())` during view setup. The OTP-sending method ignores that field and makes its own local `RequestQueue` from `getActivity()` on every call. In the response listener, a "true" success dismisses the dialog and calls `showOtpConfirmationAlertBox(getActivity(), ...)`. The "false" branch is empty, so the progress dialog stays up and nothing tells the user what happened. `onErrorResponse` dismisses the dialog and then toasts with `getActivity()`. Both callbacks run asynchronously, so if the fragment is detached by then, `getActivity()` is null and building a dialog or toast on it can throw.

For the fix, I'll create the field queue once, only when it is null, from the application context. That way it doesn't hold the activity and isn't recreated on each view creation. I'll drop the local queue in the OTP method so the request goes through the shared field. That assumes the later add call names `requestQueue` and resolves to the field once the local variable is gone, which I should confirm. I'm not cancelling requests when the fragment is destroyed. Guarding each UI call with `getActivity() != null` is the smaller change, and it covers both the success and error paths.

The "false" branch will dismiss the dialog and toast "Unable to send OTP. Please try again.", guarded the same way. The dismiss itself stays unguarded, as it already is in the existing paths. Tests should cover three things. A "false" response must clear the dialog and show the toast. Success and error callbacks that arrive after detach must not crash. Repeated OTP requests must reuse a single queue.